Two problems in this view. The permission check reports success even when Bluetooth is unavailable, so callers go ahead as if everything is ready. The EGL config picked depends on the order the driver lists configs, so devices get inconsistent surfaces. Both results should be reliable.

In the permission check, `ret` starts as true and is only updated inside the `if (bluetoothOK == true)` block. When `bluetoothOK` is false that block is skipped and the method still returns true. Starting `ret` from `bluetoothOK` fixes this in one place. The existing permission logic still runs unchanged when Bluetooth is fine. An early return would also work, but it would add a second exit point for no benefit.

For the EGL chooser, `supportedConfigValues` is filled in whatever order the driver returns, and `requestedConfig` is then matched against it. The choice therefore probably depends on vendor ordering. Sorting the array with `Arrays.sort` right after it is built gives a stable preference before matching. This only works if `ConfigValue` implements `Comparable` with a sensible order. Otherwise the sort throws at runtime, so I need to check that first. An empty array sorts fine. Tests should confirm that unavailable Bluetooth yields false, and that shuffled config lists lead to the same chosen config.